Several small bugs in the video controller need fixing. First, when display availability changes (for example, a mirrored screen is connected or disconnected), playback starts even if the user had paused. It should resume only if playback was wanted, while mirroring restrictions are still enforced. Second, the check for whether lightbox or smart-top ads are enabled always reports false, so the feature flags are ignored. Third, restoring a completed saved session can crash when no event listener is registered.

Right now onDisplayAvailabilityChanged unconditionally calls playInternal(). It relies on playInternal() calling isScreenMirroringAllowed() to block playback on multiple displays. The side effect is that any display change starts a paused video. I want to call playInternal() only when getWillPlayWhenReady() is true. When the player is paused I still need the mirroring check, so I call isScreenMirroringAllowed() directly and its blocking behaviour still applies. I'm not skipping the call entirely, because the comment makes clear the multi-display block depends on it. A test should confirm that a paused player stays paused after a display change, and that the mirroring check still runs in both branches.

The ad-enablement method reads isLightboxAdsEnabled() and isSmartTopAdsEnabled() but throws the results away, then falls through to return false. The fix is to return those values. The gating conditions stay the same: lightbox still requires isSupportedExperience, and smarttop still requires it too. Tests should cover lightbox and smarttop with the config flag both on and off, plus an unsupported experience.

In the session-restore path, onInitialized is already guarded by a listener check. The onPlayComplete calls for completed ad or content sessions are not guarded, so a null eventListener throws. I'll add the null check to both branches. A test should restore a completed session with no listener and expect no exception.

I'm also adding a comment to the location check. It explains that a locationDataSource error counts as having a location so the error overlay shows the geo error instead of determining the location again. The logic itself doesn't change.